When a part download is interrupted, the partly written file stays under the part's final name. On the next run it counts as already downloaded and is reused. Resuming should only skip parts that were fully fetched, and an incomplete part should be downloaded again.

The part loop skips the download step whenever `encryptedFile.exists()`. Its comment even admits that the file is reused when incomplete. The cause is in `downloadFile`: it opens a `FileOutputStream` straight on `dest`, so the final name appears on disk as soon as the stream is opened. A copy that fails or is killed leaves a truncated file that looks finished, and the later decrypt/unzip steps then work on corrupt data. I'd rather keep the simple existence check and make `downloadFile` stream into a sibling `.part` file. It renames that file to `dest` only after the copy has completed. That way the final name means "complete", and the resume logic needs no change beyond its comment.

A few edge cases remain. A stale `.part` file from an earlier crash is simply overwritten by the next `FileOutputStream`. `renameTo` returns a boolean that I'm ignoring. If the rename fails, `dest` is missing and the next step probably fails loudly. A test should interrupt a download partway and check two things: that `dest` does not exist, and that a second run fetches that part again.